The render scheduler has to cast the backing arrays of its collections (linked schedules, dependencies, render targets) to the right array type before it can index into them. These casts are noisy and unchecked. We want typed element access, so the iteration code stays readable and the compiler catches type mismatches.

Today CanvasRenderScheduler walks three collections by index: getLinkedSchedules() invoking each Action, getDependsOn() flushing each dependent scheduler, and getTargets() calling undirty(first) and then postRender() on each ISchedulableRender. Every access casts the collection's inner field, for example to Action[] or CanvasRenderScheduler[], because the backing array is probably declared as Object[] or similarly untyped. That cast is only checked at runtime. If the array was actually allocated as a plain Object[], the cast throws ClassCastException regardless of what the elements are.

The cleaner fix is to make the collection type generic so that inner is already typed, and then drop the casts here. A per-call-site accessor would leave the unchecked cast hidden in another place. The collection class itself has to change, and so does the way it allocates its array, and that still needs a look. Ordering must not change: all targets are undirtied first, only the first one gets true, and postRender runs after that. Tests should pin down that ordering, the flush of dependencies, and the invocation of linked schedules.